Two view models, JobToBeApprovedActivityModel and PendingExaminationModel, each keep their own private copy of the same UTF-8 URL-encoding helper for the search keyword. The two copies can drift apart, and any new screen that sends a keyword would need a third. The wanted outcome is one shared place in the project's string utilities that encodes a query value. Every keyword request keeps its current behaviour: an empty keyword is sent as "", and a literal % becomes %25.

Right now JobToBeApprovedActivityModel and PendingExaminationModel each declare a private static encodeParam. It calls URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. The job model uses it for "homeWorkName" in both requestChildList and requestParentList. The examination model uses it for "name". Each file imports URLEncoder and UnsupportedEncodingException only for that helper. The two copies are identical, so the problem is duplication, not a bug.

I'll move the helper into StringUtils as a public static encodeQueryValue and keep the same body and fallback, so encoded output stays byte-for-byte the same. StringUtils fits because both models already call StringUtils.isEmpty on the keyword, and it already imports URLDecoder and UnsupportedEncodingException. Adding URLEncoder there is the only import change it needs. I could keep the private copies and only document them, but that leaves the drift risk in place. A separate encoder class would be heavier than one static method needs.

The call sites keep the isEmpty guard, so empty keywords are still sent as "" and never reach the encoder. After the switch, each model drops its private encodeParam and the two java.io and java.net imports that become unused. Other places that encode by hand may still need a look.

A unit test for encodeQueryValue should check three things: a literal % becomes %25, non-ASCII input is encoded as UTF-8, and a space comes out as "+" the way URLEncoder does it.